The wallet fragment's password dialog listener still refers to an obscure progress-dialog type, g.f_2, and to a password-change task class, tasks.EncryptRunnable, that no longer match the rest of the wallet code. The other wallet classes now pass plain AppCompat AlertDialog progress dialogs around. The listener should work with that same dialog type and with the current background password task, so that creating, restoring and re-encrypting a wallet compile and behave consistently across the package.

PasswordDialogClickListener has three branches that start off-thread work, and each first calls fragment.showProgressDialog with a string resource id and holds the result as g.f_2. Two of them then hand that dialog and a mode to WalletCreateRunnable, with mode 0 for a key typed into the target EditText and mode 1 for a phrase. The third changes the password by building an EncryptRunnable from password1, password2, the dialog and mode 1. WalletCreateRunnable now takes an AlertDialog, and PhraseConsumer holds the fragment's showProgressDialog result as one. So showProgressDialog probably returns androidx.appcompat.app.AlertDialog now, and the g.f_2 locals no longer line up with it.

The fix is to type all three locals as AlertDialog and import it, rather than adding a cast or keeping the old alias. For the password change, tasks.BackgroundTask already covers this case. Its mode 1 treats the value as the current password and the password argument as the new one, so I call it with the same argument order and mode as before. That keeps password1 as the current password and password2 as the new one. The same task also handles backup import in mode 2, so I won't write a second runnable. The resource ids, the mode numbers and the zeroing of password2 and password3 stay as they are.

I should still check that EncryptRunnable has no other callers before it goes away, and that showProgressDialog's return type really changed. A test should confirm that the change-password path leaves the key, and an HD wallet's phrase, decryptable only with the new password, and that the progress dialog is dismissed afterwards.